In the hotel order detail screen, a successfully booked order ("预定成功") never shows the unsubscribe/refund button, even when the order permits a refund. Users with refundable bookings cannot start a refund from the detail page. The button should appear exactly when the order allows refunds.

Today the order-state switch in HotelOrderDetailActivity handles the reserve-success case by setting the status text and icon and showing the resubscribe button. It hides mBtnHourseUnsubscribe unconditionally. So a paid, confirmed booking has no way to be refunded from here, whatever the server says about it. The order data already carries an allow-back flag, read through mDataBean.getAllowBack(). The smallest fix is to make that one button's visibility depend on the flag and leave the other buttons in this branch as they are.

I compare with "1".equals(...) so that a null or missing value hides the button instead of throwing. I should still check what other values the server sends. I also need to check that the unsubscribe click path works for this state, since the button was never visible here before.

A test should open a reserve-success order with allowBack "1" and assert the unsubscribe button is VISIBLE. With any other or a null value it should be GONE. In both cases resubscribe should stay visible and pay/cancel hidden.